The view lookups in the quiz list adapter's view holder, and in several other screens, cast the result of findViewById explicitly. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and behaviour must stay unchanged.

The MyViewHolder constructor in QuizListAdapter looks up five TextViews and one Button with findViewById and casts each result to the field's type. Since the Android SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The fields are already declared with their concrete types, and inference covers that. I won't switch to view binding or a helper method. That would be a far larger change than dropping casts, and this sweep is meant to be purely cosmetic.

The same pattern appears in QuizResultFragment, QuizFragment, QuizActivity (including the FrameLayout holder lookups) and HomeScreen. I'll clean them in the same pass for consistency. Behaviour shouldn't change: a mismatched view type would still fail at runtime, just at the assignment instead of the cast. No new test is needed. A build and a quick check that the quiz list rows still bind their text and the start button should be enough.